Font resolution ignores each font's own style. With a style-0 request, every font whose weight matches is kept, italic or not. With any other style, nothing matches. Requests for an italic (non-zero style) font therefore never resolve to the right face. Fonts should be matched on both weight and style.

Inside DispatchLambda, the matcher walks `fonts` and keeps a font when `w9.k.a(((v2.u_2) font).b, weight)` holds and `style == 0`. The second test reads only the requested style and never the font, so it is the same for every candidate. With style 0 the style is in effect ignored. With any other style the list is always empty. The fallback pass that builds `styleMatches` has the same flaw: its condition is just `style == 0`, so it keeps all fonts or none. The fix is to compare each font's own style field, `((v2.u_2) font).c`, against the requested `style` in both places. The weight comparison stays as it is.

I also rewrite the inline comment so it says weight and style must both be equal. A test should build a list with a normal and an italic font at the same weight. It should check that a style-0 request returns only the normal one and a non-zero style request returns only the italic. It should also check that the style-only fallback picks fonts by their own style when no font matches on weight.